The ad-creation request in ADutils builds its endpoint from an inline URL template string. That path is better kept in one shared, central place alongside the SDK's other endpoints, so it can be maintained consistently and not drift between call sites.

Right now ADutils passes a literal template, "https://%s/webservice/ad-create.fhtml", to FitfunSDK.getSDKURL, which probably substitutes the configured host into the %s before the RequestThread posts the signed parameters. The path being hard-coded here means any change to the ad endpoint has to be hunted down in this class instead of living with the rest of the SDK configuration. I'll reference a constant on FitfunSDKManager, AD_URL, and import that class. I'd rather not move the whole URL into getSDKURL itself, because getSDKURL is a general formatter and other callers likely pass their own templates.

Since no other file changes here, AD_URL has to exist already on FitfunSDKManager. I need to check that it is a public static String that still holds a %s placeholder in the shape getSDKURL expects. If it were a finished URL or had a different placeholder, the request would go to the wrong address. The signing, the parameters and the callback all stay as they are. A test should assert that the URL handed to RequestThread matches what the old literal produced for a given host.